The game class uses unhelpful names for two pieces of state, and they make the sky-fade and landing-shake code hard to follow. The float `zinc` and its Paint `zinc_val` drive the transparency of the `bg_layer0` sky layer as the player climbs and descends. The boolean `temp` tracks whether the landing shake is swinging back toward rest. I want these renamed so each one says what it does. Gameplay, fading and the shake must behave exactly as they do now, so this is a readability cleanup only.

The float `zinc` starts at 255.0 and is reset to 255 in `init` and in two other reset paths. Each frame it moves up or down. While `moveDown` is set and `height` is above 4000, it rises by 3 below 100 and by 5 below 250, and otherwise snaps to 255. At lower heights it rises by 5 until it snaps to 255. When not moving down it drops by 0.5 and is clamped at 0. Its integer value goes into `zinc_val.setAlpha`, and below 3000 ft both are forced fully opaque. `zinc_val` is the Paint used for every `bg_layer0` tile draw across the left-moving, right-moving and landing-shake branches, and in some branches `bg_repeat` is drawn under it with a null paint. So the pair is really the sky layer's alpha and the paint that carries it, and I'll call them `sky_alpha` and `sky_paint`.

`temp` sits inside the landing shake. While it is false and `move_x` is below `shake_x_dis`, the offset swings outward. Once the offset stops growing, the flag flips to true, `move_y_cloud_on_landing_g_one` is zeroed the first time, and the offset swings back. When `move_x` reaches zero the flag is cleared and the amplitude shrinks. The flag means "the shake is on its return leg", so I'll name it `shake_returning`. The existing comment already describes the out-and-back cycle, and the new name lines up with it.

I could go further and fold the alpha into the Paint alone, reading it back with `getAlpha`. That doesn't work, because the decrement is 0.5 per frame and Paint alpha is an int. The float has to stay so the slow fade keeps accumulating. I could also pull the fade into its own method or tighten visibility. `zinc` and `zinc_val` are public, though, and narrowing them or restructuring the logic goes beyond a rename. I'm keeping the types, initial values, visibility and every condition exactly as they are, including the oddities, like the 4000 and 3000 thresholds differing.

The edge case that matters is completeness. Every read and write has to move to the new names: the declaration, the resets in `init` and the two other reset blocks, the fade logic, and all the `drawBitmap` calls in every direction branch. Any missed spot fails to compile, which is helpful. The comment above `bg_repeat` that mentions the paint by name also needs updating so it doesn't point at a field that no longer exists. The Javadoc on the field still holds as written.

The fields are public, so other classes could reference `zinc` or `zinc_val` directly. I still need to search the project for outside uses. I expect none, and if any turn up they have to be renamed together with this class.

Behavior should be byte-for-byte the same, so a test should pin it. Feed in a sequence of `height` and `moveDown` states and check the resulting `sky_alpha` values. That covers the +3/+5 ramps, the snap to 255, the 0.5 decay, the clamp at 0 and the forced 255 below 3000. A second check should step the landing shake from a `shake_x_dis` of 20 and confirm offsets of 10, 20, 10 and 0, followed by a cycle at 18. At minimum, the build must compile and a play-through should show the same fade and shake.